DispatchLambda8 still has two kinds that call names nothing in the project provides. Kind 1 needs a search field with a placeholder reachable through WataniScreens2, and kind 23 needs a tool group's bar text. Until both exist, that dispatch cannot resolve and the video search field and the tool group bars cannot show. Both should resolve to working screen pieces.

WataniScreens2 already collects static entry points that other dispatch lambdas call, for example LibraryScreen, which passes straight on to ReverseFilters.library. DispatchLambda8 kind 1 calls a TextActionRow taking the value, an onValueChange callback, a placeholder, a trailing slot, the composer and changed. The simplest fit is another JvmStatic wrapper in the same style that forwards to the textActionRow helper. That helper probably lives in the new DispatchLambda8 parts file, and I still need to check that its parameters match this order. On the field callback, VideoSearchClick writes the typed text into the query state, so the row should just pass onValueChange through unchanged.

Kind 23 reads a toolbar field on ToolGroup. ToolGroup holds only a title and its tools, and the bar shows the group's name, so I give it a JvmField toolbar set to title rather than adding a third constructor argument. Changing the constructor would break every existing place that builds a ToolGroup. A test should check that toolbar equals title for a group, and that TextActionRow shows the placeholder and sends typed text to the callback.